The core library's preference helper and click-listener base class no longer live where the book menu's narrator-selection listener imports them from, so this listener no longer builds. It should use the library's current settings helper and listener package, storing the chosen narrator exactly as before.

RadioerItemClickListener extends EffectiveClickListener, imported from com.ixlara.corelibrary.click. When a narrator is picked it saves the nickname under "RADIOER_SELECT" through PreferencesUtil.putString, then sets the TTS voice. The core library now exposes a single settings helper, SharedPreferencesUtil, in com.ixlara.corelibrary.utils. It offers putString, putInt, put and matching getters, all backed by the default SharedPreferences. The listener base class now sits under com.ixlara.corelibrary.listener. So the old imports no longer resolve.

I'm only changing imports and call sites, not adding a shim with the old names. The sibling classes (ReadSettingSeekBarListener, CommentsWidget, BookShelfPopupWindow, PollingADEntity) are moving to the same helper in the same pass, so keeping one name is cleaner. The key string and value stay the same, which means narrators saved earlier should still be read back, as long as PreferencesUtil probably used the default preferences file too. That still needs a check. A test should confirm that choosing a narrator stores its nickname under "RADIOER_SELECT".